Window-insets handling in several callback classes is written against opaque types such as Q.r_2 and Q.B0_2. Their methods are named `i`, and fields are read by letter (`a`, `b`, `c`, `d`), so nobody can tell which edge or inset type is meant. The code should use the public AndroidX core window-insets listener and insets types directly. Reviewers could then read and trust what AppBarLayout and padding logic do with insets, and the code would stop depending on unclear internal names.

MultiBinder already implements many interfaces, and one of them is Q.r_2. Its method `i(view, insets: B0_2)` casts `target` to AppBarLayout. It keeps the insets only when `abl.fitsSystemWindows` is true and stores null otherwise. It then compares the result with `abl.h` before changing anything. That logic is fine. The problem is that Q.r_2 and B0_2 are unreadable names. They line up with AndroidX's OnApplyWindowInsetsListener and WindowInsetsCompat, so I'll switch the interface and the method signature to those public types. The method becomes `onApplyWindowInsets`, and the nullable local changes to WindowInsetsCompat?. The body and the equality check stay as they are, and I'll drop the Q.B0_2 import.

This can't be a local rename. CaseDispatcher implements the same listener and AppUtils the material ViewUtils variant, and their overrides have to move to the real names in step with this one. That means using `getInsets(...)` with left/top/right/bottom in place of `a.f(7)` and the `a..d` fields. In AppUtils it also means using ViewUtils.RelativePadding start/top/end/bottom, and the RTL swap there must be kept. Other implementers of Q.r_2, and whatever sets `abl.h`, probably need a look so the types agree. Tests should pin down three things. With fitsSystemWindows false, null is stored. Equal insets cause no layout request. The insets object is returned unchanged.